The space jobs tests never check the invite-coupon path. Nothing confirms that a user holding a valid coupon code can join a space that needs approval without waiting, or that using the coupon uses up one unit of its quota. That flow should be covered so regressions surface.

SpaceJobsTest already drives SpaceDetailActivity through Robolectric and runs against the in-memory Server.model(). None of its tests sends isUseCoupon or couponCode in the intent, so the coupon branch goes unexercised. I'm adding one test. It signs in a user and looks up the "设计师之家" space, which I take to be one that needs approval. It puts an InviteCoupon into Server.model().inviteCoupons with code "DESIGN01", totalQuota 2 and leftQuota 2. Then it builds the detail intent with both coupon extras and clicks space_profile_join_space_free once that button is shown.

I'd rather assert on the server state than on the UI. The test first waits for, and then asserts, a member record for that user and space that is not deleted. It also asserts that coupon.leftQuota has dropped to 1, which catches a join that goes through but doesn't decrement the quota. That check only holds if the server updates the same coupon object in place, so I still need to confirm it does. Starting with a quota of 2 means the test doesn't depend on what happens when the quota runs out.